Calling getUrlFileSizeBytes from the main thread (for example, from a UI coroutine scope) fails or blocks, because the HEAD request runs as blocking network I/O on whatever thread the caller is on. The function should be safe to call from any coroutine context, main included.

Today getUrlFileSizeBytes is marked suspend, but nothing in it actually suspends. It builds a HEAD request and calls OkHttpClient().newCall(head).execute() directly, which is a blocking call on the caller's dispatcher. On Android, a caller on Dispatchers.Main probably hits a NetworkOnMainThreadException, or at best freezes the UI. The rest of the function is fine and stays as it is: response.use closes the response, and a non-2xx status or a missing, non-numeric or zero Content-Length yields null.

I'll wrap only the execute() call in withContext(Dispatchers.IO). That keeps the suspend contract honest without making every caller remember to switch dispatchers. I'm not switching to OkHttp's enqueue with a callback bridge, because that adds cancellation plumbing the function doesn't need. Parsing the headers can happen back on the caller's context. A test should call the function from a main-like single-thread dispatcher and check that it still returns the size, or null, without throwing.